The pager back button decides when to hide and when to refresh using bare numbers: a 0x20 layer-type flag and event codes 1, 2, 4 and 8. Readers cannot tell what these mean. The checks should say what they mean, and the button's behaviour should stay the same.

Right now the hide check masks the top layer's type with 0x20 and compares the result to 32. The comment only repeats the hex value. onEvent refreshes the button through handleBackButton when miEvent is 1, 2, 4 or 8. The logic works, but it is opaque. If a flag value ever moves, these spots silently go out of sync. PagerLayer probably already defines named constants for these layer types and transitions: LAYER_TOPMAIN, LAYER_CLOSE, LAYER_HIDE, LAYER_OPEN and LAYER_CLEAR. I plan to use those rather than add local constants in this class, which would only copy the values into a second place.

The risk is that this is meant to be a pure rename. I need to confirm that LAYER_TOPMAIN is 0x20 and that CLOSE, HIDE, OPEN and CLEAR are 1, 2, 4 and 8. I also need to confirm that PagerEvent codes really share PagerLayer's numbering. I will also rewrite the comment to name the flag. A test should pin the current behaviour. The button should fade down when the top layer carries the topmain bit. Exactly those four event codes should trigger handleBackButton, and any other code should leave the button untouched.